In the pregnancy check list, rows are recycled and sometimes show stale data. A row whose item has no show map, or no date, keeps the name and time of whatever row was last bound to it. The list can also crash, either when the previous item has no show map or when either item's date is shorter than ten characters. Each row should show only its own data, and odd or missing dates should never crash the list.

In `bind`, the holder first assigns `data`. It then returns early when the show map is null or empty, and again when `time` is empty. Neither path touches `this.time`, `nameText` or `timeText`, so a recycled holder keeps the previous row's content. That is what the current comments describe. Further down, the code iterates over `preItemData.getShow().entrySet()` after only checking `preItemData` for null, so a previous item with a null show map throws. The date comparison calls `substring(0, 10)` on both `preTime` and `time` without any length check, so a short string on either side throws.

I could clear the views inside each early-return branch. Resetting everything at the top of `bind` is simpler and covers every exit: set `name` and `time` to null, hide `nameText`, and clear `timeText`. The later code then fills in whatever applies. I still need to confirm that the branches further down make `nameText` visible again when a name is present, because it now starts out hidden. For the previous item, I'll also guard against a null show map, so `preTime` just stays null. If either date is shorter than 10 characters, I'll treat the two dates as different. The existing branch then shows the time, and its own length check already handles short values.

Tests should cover four cases. A holder bound first to a full item and then to one with no show map ends up with a hidden name and empty time. A previous item with a null show map doesn't throw. Dates shorter than 10 characters don't throw and show the header. Two dates on the same yyyy-MM-dd day still suppress it.